The table comparators for the host explorer views name their compare parameters arg1 and arg2, which says nothing about what is being compared. They should carry descriptive names in all three comparators, so the sorting code reads clearly. Sorting behaviour must not change.

In LocalFileTableComparator, compare(Viewer, Object, Object) takes arg1 and arg2. It casts them straight to HostServiceHostResourceNode and then reads each node's resource properties to sort by the current column. The generic names hide that these are the two table elements being ordered. The same pattern appears in LoadModTableComparator and PDSTableComparator, which also extend LazyLoadingTableComparator. So I rename the parameters to element1 and element2 in all three and update the two casts in each to match.

This is a rename only. Parameter names are not part of the Java signature, so the override of the Viewer-based compare still matches, and no callers need to change. I leave the casts, the property lookup and the column logic exactly as they are. I considered renaming the node1 and node2 locals as well, but they already describe their contents. No new test is needed. The existing sorting tests, if there are any, should pass unchanged, and a compile check would confirm that nothing else referred to the old names.